Product images across the app's list adapters are loaded from image host prefixes hard-coded in each adapter, and these prefixes don't even agree with each other. Images should come from one configured base address, so switching image hosts means editing a single place.

In WineCellarAdapter, onBindViewHolder takes only the first comma-separated entry of the good's imageUrl and prepends a literal host string before handing it to ImageLoader. It skips this when imageUrl is empty. Sibling adapters do the same thing, but several use different literal hosts. That is inconsistent, and a host move means hunting down every string. I'll route all of them through one constant, BASE_IMAGE_URL on ApplicationParams in the application package, and import that class in each adapter. Keeping it a plain static string fits the existing concatenation, and it's less churn than a helper method.

The split-on-comma and empty-check behaviour stays exactly as it is. The constant needs a trailing slash, because entries are appended directly. A test should check that "a.jpg,b.jpg" resolves to the base address plus "a.jpg", and that nothing is loaded when imageUrl is empty. Other adapters and any hard-coded API endpoints still need a look for the same treatment.